The enemy code in the battle screen is hard to follow because its names and comments describe the wrong things. The enemy-kind field and its comments call kinds 0–2 missiles and kinds 3–4 aerial targets, when in play 0–2 are planes and 3–4 are surface ships. Other fields and methods have generic or misleading names: a "variant" that is really a heading, a "hitTest" that really checks whether the enemy is on screen, and size tables labelled A, B and C. Please rename them to say what they do, with no change in gameplay, and keep the flight tests passing.

Right now the battle canvas drives every enemy through fields whose names hide their meaning. `state` holds the enemy kind. Values below 3 move diagonally each tick according to `variant`. Values 3 and 4 only shift `posX` left or right, depending on whether `variant` is 0. The lock marker and the lock check choose among `bodySizeA`, `bodySizeB` and `bodySizeC` by that same kind. So the kind is really a type (plane, ship, boat), and `variant` is a heading: values below 5 mean the enemy comes down from the top, and 5 and above mean it rises from the bottom.

The method names have the same problem. `hitTest()` is used in two places. When it turns true, an enemy becomes an active target if fewer than three are active. When it turns false, the target has left the screen and is removed. It is a visibility test, not a hit test. `checkHit(39, 23, 50)` or `checkHit(32, 0, 64)` is called every tick for planes, with the arguments chosen by heading, so it is updating the aiming zone rather than reporting a hit. `drawFlight` is drawn while `t.attacking`, so it draws the enemy's shot. `drawSpiral` is drawn when `missileFired` is set, so it draws the missile along the stored trajectories. `chooseState(level)` is the setup for a freshly created enemy. The comments in Target say "missiles" for kinds 0–2, which is the root of the confusion and flatly contradicts how the canvas treats them.

I'm choosing straight renames: `type`, `direction`, `planeSizes`, `shipSizes`, `boatSizes`, `init`, `isVisible`, `updateAim`, `drawShot` and `drawMissile`. I also want the Target comments corrected. The code suggests a bigger alternative, which is named constants for the kinds or splitting planes and ships into subclasses. That would touch every numeric comparison like `type < 3` and `direction < 5` and risk changing behaviour on a memory-tight device. Keeping the byte fields and the numeric checks exactly as they are means the only thing that changes is the vocabulary. Any structural cleanup can follow once the names are honest.

The edge cases to watch are exact comparisons I must not disturb while renaming. These are `direction < 5` for the shot and missile drawing, `direction == 0` for horizontal ship movement, the `type` 3 versus 4 branches (boats move by `moveStep - 1`), and the frame indices into each size table. Every read of `bodySizeA` must become `planeSizes`, including the ones in the bomb attack and the centre collision check. Any table lookup that is missed just fails to compile, so the compiler catches those. What I must be careful about is the one-to-one pairing B→ships and C→boats, because a swapped rename would compile fine and silently misplace the lock marker.

Outside this file, Target itself has to be renamed consistently: fields, static tables, method names, the `rank` parameter that becomes `level`, and the comments. FlightTest reads `o.variant` in its target filters, so those lambdas must switch to `direction`. Anything else that touches these members, such as other canvases or helpers, still needs a search before I'm done.

For testing, behaviour should be identical, so the existing flight test is the main guard. It finds a top-entering plane on screen, waits for it to attack, and checks that health drops by 2. It then checks that a dodge with a long key-4 hold leaves health unchanged, and it covers the low-health case. That should pass unchanged apart from the field name. I'd also like a check that lock-on against a ship and a boat still uses their own size tables, because that is exactly where a mixed-up rename could go unnoticed.